The playlist's logo priority screen does not show which logo source the playlist currently uses. The row for its stored priority (default, playlist, folder or TV guide) should be marked and the others left unmarked, the same way the app-wide priority screen marks its choice.

Today PriorityFragment builds its preference screen in onCreatePreferences and observes data, but nothing reflects the playlist's logosPriority onto the rows. So every row looks the same, whatever is stored. I'll add a method that takes the Playlist and, for each of the four keys "priorityDefault", "priorityPlaylist", "priorityFolder" and "priorityTvGuide", paired with the LogosPriority values DEFAULT, PLAYLIST, FOLDER and TV_GUIDE, sets the row's icon through getStateIcon. The icon is on only when the playlist's logosPriority equals that row's value. Keeping two parallel arrays makes the pairing explicit and avoids four near-identical blocks.

Edge cases matter here. A null playlist returns early, because the observer can deliver null before data loads. A missing preference is skipped, since findPreference may return null if the screen isn't built yet. Whoever observes the playlist still needs to call this method, and I should check where that wiring belongs. A test should confirm that exactly one row is marked for each of the four stored priorities, and that a null playlist changes nothing.